In the target screen, the turn-signal long-press repeat calls an unclearly named static helper on `TargetActivity`. Nobody can tell what that step does to the long-press state. The code should state openly that a long press has fired, so later changes don't break the press/release handling.

Today, while the press is held on `layout_acc_turnright` or `layout_acc_turnleft`, this runnable does three things each time it runs. It calls `onAccessoryButtonPressed` with `pressedId`, then calls `TargetActivity.access$3100(activity)`, then reposts `longPressRunnable` 200 ms later. I read that helper as probably just setting `longPressFired` to true, but I still need to check its body before I replace it. The flag probably tells the release path that the long press already acted, so a short-press action shouldn't follow. I'll write the field directly, the same way the domain, man and arrow listeners now set their done flags.

A small named method would also work, but one line that sets a flag doesn't justify a wrapper. I have to keep the flag set before the repost on both branches. `longPressFired` must be reachable from this class. Once no caller uses the helper, it can go. The arrow and man listeners each need to check and set their own flag instead of the other's.

A test should hold a turn button and confirm three things:
- the action repeats on the 200 ms cadence;
- `longPressFired` is true after the first step;
- releasing the button does not trigger an extra press.